Several Robolectric test classes each carry their own copy of the code that stores a chosen app language in shared preferences before starting the activity. ThreadListFragmentTest also keeps private helpers for idling and reading card titles. These copies can drift apart as more screen tests are written. The tests should share one definition so the language setup and screen helpers stay consistent.

RootActivityTest has a private static chooseLanguage that writes the language under pref_language_key in the default preferences file, and under "Locale.Helper.Selected.Language" in LocaleHelper's own preferences file, so no first-run pick happens. ThreadListFragmentTest's start method inlines the same two writes. It also keeps private idle, cardTitles and titles helpers, and MetricThreadScreenTest probably has its own similar versions. I am moving all of these into a public final ThreadScreens utility class in the threadlist test package, with chooseLanguage as a public static method. RootActivityTest then statically imports it and drops its copy along with the now-unused LocaleHelper import.

The behaviour should stay identical, because the two preference writes move over unchanged. The Context import may still be needed elsewhere in RootActivityTest, so I leave it alone. Nothing new needs testing here. The existing RootActivityTest cases have to pass exactly as before, which confirms that the shared helper stores the language the same way.